Registering and cancelling a service package passes the right value to the backend, but the price-option model stores the package id in a field called "name", the package name in "period" and the description in "code". That mislabelling makes the calls easy to get wrong and misleads anyone reading them. Give the fields names that match their contents, keeping the backend calls and tracking values as they are.

Today `PriceOption.create` puts `servicePackage.id` into `name`, `servicePackage.name` into `period` and `servicePackage.description` into `code`. In the presenter, `registerPackage` and `cancelPackage` therefore send `packages.getName()` to `PackageRepository`, which is really the package id. The tracking call `trackGoiCuocRegister` gets `packages.getPeriod()` twice, which is really the package name. The values are correct but the accessor names hide that. Anyone reading `getName()` would assume a display name is going to the register endpoint.

I'm renaming the fields in `PriceOption` to `id`, `name` and `description`, so that `getName()` now means the real name. That makes every existing caller of `getName()` and `getPeriod()` wrong, not just stale. In this presenter the register and unregister calls must switch to `getId()`, and tracking must switch to `getName()`. I also update the comment above the tracking call. The parcel read and write order has to keep id, then name, then description in the same slots on both sides. Other callers of `getPeriod`, `getCode` or the old `getName`, such as views showing the price label, probably need the same check. A test should pin down that the id reaches register and unregister, that the name reaches tracking, and that a parcel round trip keeps every field.